When a digital print is picked and its album is closed and reopened, the cell's badge shows a check mark instead of a number. Tapping that cell should open the quantity dialog with the print's current quantity, so the user can add another copy.

In GaleriaActivity's tap handler, when the modelo contains "copia" and the item is already selected, the tap opens ImageViewDialogo. The quantity passed to it comes from Integer.parseInt on the badge's text. That only works while the badge shows a count. Once the album is reopened, the badge can show a check mark ("\u2713"), and parseInt throws NumberFormatException, so the dialog never opens. The badge is a display, not the source of truth.

I will take the quantity from the model with itemList.get(position).getCantidad(), the same ImageItem that already goes to the dialog. Whether getCantidad still holds the right count after the album is reopened needs a look, and so does whether it can be null. A test should pick a print, go back, and reopen the album. It should then check that the badge reads the check mark, tap once more for another copy, and expect the badge to read "2" and the picker title to read "2 de 99".